Several quest and skilling tasks build up a list of items that are missing from the bank and need to be bought: an item id, how many, and a third value that is probably the price to offer. Right now each entry is stored as a generic 3D point, so the code reads as coordinates rather than purchase requests, and whoever consumes these lists has to remember which axis means what. I want these requests held as a proper bank-item record across all the tasks that produce them, with the same ids, amounts and values as today, so the code says what it means.

Today this class keeps a static `requests` list typed as `List<Point3D>`, and the request-building method adds a new `Point3D` for each item the bank lacks. Every entry takes the item id as the first argument, an amount as the second, and a third value, all read from the `constants` table except one entry whose third value is `Codes.primaryCode`. The same pattern repeats in ThievingBankTask's `requirements`, WitchsPotion's `foundItems`, NatureSpirit's `bankRequests` and ErnestTheChicken's `requiredItems`. Going by the literal values there (for example 10 tabs at 900, 30 lobsters at 300, 5 of something at 25000), the second field is a quantity and the third is probably a price.

The problem is purely one of meaning. A point type carries x, y and z, so anything reading these lists presumably pulls the id out of x, the quantity out of y and the value out of z. That works, but it is easy to misread, easy to confuse with real map coordinates in a codebase full of `WorldPoint` and `WorldArea`, and gives no help if someone swaps two arguments.

I am introducing a small `BankItem` type and replacing `Point3D` with it in every list declaration and every construction site. I prefer that to keeping `Point3D` with a comment or wrapping it in helper methods, because the lists are public and static and are consumed elsewhere; only a real type makes the meaning show up at every use. It also avoids reusing a geometry class for something that has nothing to do with geometry. The constructor keeps the same three-argument order as today, id, quantity, value, so each call site is a mechanical swap of the type name and the values stay exactly what they are now, including the odd-looking ones such as ThievingBankTask's jug of wine entry with 15000 as the quantity and 8 as the third value, and the entries that pass `Codes.primaryCode` or a `TempleTrekHelper.randomBetween` result.

The main edge case is argument order. Since every field is an int, the compiler will not catch a swapped quantity and value, so I have to carry each call over unchanged. Another is equality: if anything downstream checks `contains` or deduplicates these lists, it currently relies on `Point3D`'s equality over all three fields, and the new type should probably compare the same way; I still need to look at the consumers to confirm whether that matters.

Beyond the five task classes, whatever reads these lists, most likely a shared bank or Grand Exchange buying routine, has to switch from the x, y, z accessors to the new field accessors, and its parameter types must change to match. I need to search the project for every other `Point3D` used this way and convert those too, while leaving any genuine coordinate uses alone. Imports of `Point3D` that become unused in these files can go.

For tests, I would pin down that a `BankItem` built with three values returns them from the id, quantity and value accessors in that order, and that each task's request-collecting method, given a bank missing a known set of items, produces the same id, quantity and value triples it produced before the type change. A check on the consumer that it buys the right amount at the right value from a `BankItem` would close the loop.